The network connection detection runs its ping through `PingUtil.Ping`, while the rest of the tool is consolidating on a single network helper in the tachometer core. The detection should use that common ping routine so both features behave the same. It must still count timeouts as losses.

Right now `NetworkConnDetection.run` loops calling `PingUtil.Ping(address)`. It compares the returned string against the localized timeout string `R.string.string_超时`, and on a timeout it adds 1000 to delay and 10 to lostRate. The project is moving ping handling into `TestNetworkUtil` in the tachometer core package, so this class should call `TestNetworkUtil.Ping(address)` and import it. I'm not rewriting the loop or its parsing logic. I'm keeping the change to a call-site swap so the accumulation and timeout handling stay exactly as they are.

The key contract to verify is that `TestNetworkUtil.Ping` returns the same string format: the exact localized timeout string on failure and a parseable delay otherwise. Otherwise `equals` silently stops detecting timeouts. It should also never return null, since `pingDelay.equals` would throw. I also need to check whether `PingUtil` has other callers before deciding whether it can go. A test should pin down that a timeout still increments delay by 1000 and lostRate by 10.